When provisioning finds more devices of the same product after the first one, the app simply finishes with the first device, and the extra devices are ignored. Instead, the user should be offered to add them all at once, over the same Wi-Fi as the first. Afterwards they should see how many were added, be able to retry the ones that failed, or leave to set up the devices that did bind. Separately, picking several BLE+Wi-Fi combo devices on the add page should ask for the Wi-Fi once and bind them all onto that network.

Today `showFondDeviceDialog` only logs the iotId of the first device and calls `mPresenter.bindDeviceEnd()`, and its comment says the batch pages are not in this build. `onRetry` always goes to the presenter, and `onSsidPasswordReady` always hands the Wi-Fi to the presenter. `onCreate` always ends in `fetchAwssInfoList()`, so there is no path for a set of combo devices coming from the add page. On the batch side, `BatchBindingActivity.combo` takes no Wi-Fi at all. `ComboBindViewModel` fires `wifiConnect` and moves straight to the next device without waiting.

What I need is a small batch run that lives inside this activity. It reuses the Wi-Fi that `WifiPresenter` already holds (`mSsid`, `mPassword`) and the batch fragments already in the qrcode module. The dialog offers "add all" or cancel, and cancel keeps the old behaviour of ending with the first device. On "add all" I copy `BatchSeachTask`'s found list, so later discovery does not change the batch under me. I wrap each entry in a `BatchDeviceInfo` with a status of 0 waiting, 1 failed or 2 bound, and I record the first iotId as already bound.

I provision strictly one device at a time. Each device goes through `AddDeviceBiz` with `ALI_ZERO_AP`, calls `toggleProvision` in `onProvisionPrepare`, and is bound with `DeviceBindBusiness` before the next one starts. The provisioning SDK serves one device at a time, so running them in parallel would only produce spurious failures. I considered handing the batch to `BatchBindingActivity`, but that page is built around combo/BLE binding. These devices are zero-AP provisioned on a network this page already knows, so keeping the run here avoids passing the first device's state across activities. The cast to `WifiPresenter` assumes the dialog is only raised from the Wi-Fi flow, which I expect is true but should confirm.

Most of the edge cases are about the end of a run and retries:
- **Threading:** provisioning and bind callbacks probably arrive off the main thread, so every result goes through `runOnUiThread`. I don't start the next device if the activity is finishing.
- **Outcome page:** the success count includes the first device. A batch therefore counts as fully successful only when the bound ids equal the batch size plus one. Otherwise the failure fragment gets the bound ids under "DEVICE_BIND_SUCCESS" and the batch as JSON.
- **Retry:** it resets only failed entries to waiting and leaves bound ones alone. When no batch exists, retry still falls through to the presenter.

Other changes follow from this:
- **Combo devices:** when `onCreate` sees the combo flag, it takes the parcelable `DeviceFindData` list and shows `InputSsidPasswordFragment` instead of fetching methods. `onSsidPasswordReady` then opens the batch page through a `combo` that also takes the SSID and password, and finishes this activity.
- **Waiting for Wi-Fi:** `ComboBindViewModel` must wait for `wifiConnect`'s result callback before starting the next device.
- **New pieces:** `BatchDeviceInfo` is a new type, and the two dialog strings are new resources. The extras keys keep the spelling the add page uses, which I should double-check on the sending side.

Tests should pin down:
- **Batch offer:** three lights of one product, where the first is provisioned, shows the dialog text "2 more devices of this product were found. Add them too?".
- **Partial failure:** removing one light before accepting leads to a failure page showing "2/3" and that light's name.
- **Retry:** putting the light back and retrying reaches "3 devices added", and Done routes home.
- **Exit:** Exit opens the deploy guide with exactly the two bound iotIds.
- **Combos:** two combo lamps picked on the add page both end up on "HomeNet" with iotIds.